The hospital list can only be grouped by category today, because the fragment always asks hospital_list for type 1. Users also need a view that groups the hospitals by grade (type 2). It should behave exactly like the category list apart from that request type.

In requestBannerFromNet, FenLeiFragment builds a Long of 1 and puts its string into the "type" parameter. It sends that with jd/wd coordinates and the login id, and shows the loading view while it waits. Everything else stays as it is: the connection check, the toast when offline, and the expandable-list handling. The only thing that should differ for a by-grade screen is that one value. Copying the whole fragment would duplicate the request and list code. Adding a constructor argument or a Bundle argument would mean touching how the fragment is created.

So I'll pull the value into a protected listType() method that returns "1". A subclass, DengJiFragment, overrides it to return "2". The Javadoc is updated to say the request sends listType() rather than a fixed 1. Wherever the tabs are built probably still needs a look, so the grade tab uses the new subclass. A test should check that each fragment sends the right type while sending the coordinates and login id unchanged.